The process name we write to the /sdcard/pid_*.txt files is read from /proc/<pid>/cmdline, but it comes back with NUL bytes attached. These are the trailing terminator and, when the process has arguments, the arguments after it. So the files hold more than the name, and anything comparing their contents against a plain process name fails. Each read also leaves its reader open. Only the name should be written, and the reader should be released.

In each block, a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" calls readLine once and uses that string as processName. cmdline has no newline. Its entries are separated by NUL characters and end with one, so readLine returns the whole content, NULs included. The comment in the first block already says the NUL-separated arguments come back as one string. The reader is then never closed, so every pass holds a descriptor until finalization.

The fix is to close mBufferedReader as soon as the line is read, and then cut processName at the first '\0' when one is present. I prefer indexOf plus substring to trim(). trim() would strip NULs only at the ends, so a name followed by arguments would still carry the later entries. Splitting the string would allocate an array only to keep its first element. The check is guarded by processName != null, so an empty cmdline does not cause a NullPointerException in the new code. A string without a NUL passes through untouched.

The same read pattern appears in the four blocks here, under the pid_3257, pid_657, pid_6077 and pid_3207 files. It also appears in other classes such as Fun253Controller, Bin8Comp, Abs174Model and Exception283Injection, and all of them should get the identical treatment so the files stay consistent. A test should feed "com.example:svc\0" and expect "com.example:svc". It should also feed "app\0arg1\0" and expect "app", and check that a string with no NUL is returned unchanged.